The mail authenticator checks that the user exists in the chosen domain only once per session. If a different login name or domain is later submitted in that same session, the earlier success is reused. The check should apply to whichever user is actually authenticating.

Today the mail authenticator skips `authInterface.isValidUser` whenever the session holds `IS_VALID_USER` as true. That flag records only that some user passed, not which one. So a later request in the same session, carrying another `loginName` or `domainName`, goes past the domain check without any lookup.

I considered clearing the flag at the start of each request, but that would throw away the point of caching across factor rounds. Instead I will store the login name and domain next to the flag when the lookup succeeds. The lookup is then skipped only when the flag is true and both stored values match the current request. I compare with `equalsIgnoreCase` so a change of case alone does not force another lookup. I store the raw `domainName` rather than the mapped AAA name, so the comparison uses the same value the request carries. Because `equalsIgnoreCase(null)` returns false, a session whose flag was set before these values were stored simply runs the lookup again.

The Google, RSA, Duo, Microsoft and RADIUS authenticators share this pattern and need the same condition and stored values. A test should cover three cases in one session:
- A first valid user followed by a different user, which must trigger a fresh lookup.
- The same user in different case, which must not trigger one.
- A flag with no stored name, which must look up again.